The share popup still names the Umeng platform enum through an unclear type, `c`, imported from a package called `b`, instead of the SDK's public `SHARE_MEDIA` enum. The install checks and the share call are hard to read. They also depend on a type name that is not part of the SDK's documented API. The popup should use `SHARE_MEDIA` throughout, with the same behaviour. Its dialog factory should also return the real dialog holder type rather than `Object`, so callers can use it without casting. The personal page's login code has the same problem and should be fixed to match.

Today `shareTo` switches on integer option codes. For 2 and 3 it checks that WeChat is installed and shows the `install_wechat` toast if it is not. Otherwise it hands `SHARE_WEIXIN` or `SHARE_WEIXIN_CIRCLE` to `shareToPlatform`. Code 4 goes to `SHARE_SINA`. Code 5 checks for QQ. Code 6 only toasts `install_qzone` when neither QQ nor QZone is installed. `shareToPlatform` maps the internal constant to a platform value, falls back to WeChat for an unknown code, and calls `ShareUtils.share`. Every one of those platform values is typed as `c`. It is unclear what that name stands for, and nothing in the popup explains it.

The cause is simply the type reference. The enum the SDK exposes for this purpose is `com.umeng.socialize.bean.SHARE_MEDIA`, and it has the same members the code already uses: `WEIXIN`, `WEIXIN_CIRCLE`, `SINA`, `QQ` and `QZONE`. Java has no type aliases, so I cannot keep `c` and just rename it locally. I also don't want to add an app-side enum that maps onto the SDK one, because that adds a layer for no gain. The cleanest fix is to swap the import and replace each use of `c` with `SHARE_MEDIA`. That includes the local `shareMedia` variable in `shareToPlatform`. `shareApi.isInstall` and `ShareUtils.share` then receive the public type directly. `ShareUtils.share` probably has to accept `SHARE_MEDIA` as well, and I still need to check its signature.

While I'm here, `createDialog` returns `Object` even though it always builds a `ShareDialog` from `mContext`, `this::onItemSelected` and `newsItem`. I'll declare the real return type so the caller gets a typed holder. The method reference has to match `Callback1<Integer>`. That callback's method is now `accept`, which the dialog calls on a tap, and the voice-search callbacks are moving to that name too. So `onItemSelected` must take an `Integer`, and I should confirm it does.

I'm keeping the behaviour exactly as it is. The unknown-code fallback stays WeChat. The QZone rule still needs only one of QQ or QZone installed. The toasts and their string resources do not change. In the personal page, `loginQq`, `loginWechat`, `loginSina` and the `UMAuthListener` methods `onStart` and `onComplete` need the same switch. The listener signatures must use `SHARE_MEDIA`, or they will no longer override the SDK callbacks. That page's nickname getter is also being renamed to `getNickName`. Any other file that still imports `c` will need a look too.

A test should pin down that `shareToPlatform` maps each of `SHARE_SINA`, `SHARE_WEIXIN_CIRCLE`, `SHARE_WEIXIN`, `SHARE_QQ` and `SHARE_QZONE` to the matching `SHARE_MEDIA` member, and that an unrecognised code yields `SHARE_MEDIA.WEIXIN`. For `shareTo`, it should check that the right install toast appears when the client is missing. It should also check that code 6 shares when only QZone is installed. Finally, it should check that `createDialog` returns a usable dialog whose selection callback reaches `onItemSelected`.